DeviceIdHelper now exposes the Android ID as a Kotlin property instead of the getAndroidId() call. The push-skip and order-message online checks still call the old method. They need to read the property so the build passes and EquipmentCode is still sent.

Both online-check paths in PushSkipMsgUtils fill a request map with CompanyType, PlatForm and EquipmentCode before calling apiService.isUserOnline. EquipmentCode is built by interpolating DeviceIdHelper.getAndroidId(). Since DeviceIdHelper now presents the ID as a property, these call sites should read DeviceIdHelper.androidId. The sensible fix is to update each caller rather than keep a getter shim alongside the property. If the property is declared in Kotlin with a public getter, a same-named getAndroidId function would probably clash on the JVM anyway.

The value sent should be the same string as before, so the request payload and the force-offline confirmation flow are unaffected. OrderMsgUtil builds the same map with .toString() and needs the same switch. Other callers probably exist and need a search, because anything still calling getAndroidId() from Kotlin may fail to build. A test should check that the EquipmentCode sent to isUserOnline equals DeviceIdHelper.androidId.